The server SDK's extension interfaces, such as the query response transformer, still expose internal model and messaging types. Component authors end up compiling against platform internals. The SDK should present its public types, including the exception, the query response and the result documents, from its own packages, so plugins depend only on the SDK.

Right now ResponseTransformer takes QueryResponseInfo in processResponseInfo and in processResponseDocuments. It takes ResponseDocumentList for the documents and throws the model's BradatoException. All three come from the com.bradato.model packages. Anyone implementing the interface therefore has to pull in the internal model artifact. The same leak runs through the lifecycle, ingest, CGI and query-request interfaces. I am moving them all together so the SDK surface stays consistent: BradatoException comes from com.bradato.sdk, the query types from com.bradato.sdk.search, and the ingest types from com.bradato.sdk.ingest. I am not keeping overloads that accept the old types. That would leave the internal dependency in the signatures and defeat the point.

The method names and parameter order stay the same, so implementers only change their imports and parameter types. Every existing implementation of ResponseTransformer still needs a look, as do the server code that calls these methods with internal objects. That code probably needs adapters that wrap QueryResponseInfo and ResponseDocumentList as the SDK types. A test should compile a sample transformer against only the SDK types and check that the server invokes both methods with the wrapped response and document list.